The buy-now test on the goods details page stops once the order sheet appears and never closes it. The member's full path should also cover closing the sheet again, so that the sheet's teardown runs, including dropping its listening for app events.

Right now the test in GoodsDetailsJobsTest waits for the "gb.mall.order.order.now.buy" request, checks that it carries item_num_id 2001, and then waits until a fragment tagged "ConfirmOrderBottomFragment" exists in the page's support fragment manager. Nothing after that closes the sheet. Its dismissal path, where by the comment I'm writing it stops listening for the app's events, never runs in this test, and the sheet is left open at the end.

I'll finish the test the way a member would: look up the same tagged fragment, cast it to DialogFragment, and call dismiss(). Then I'll idle the main looper with ShadowLooper so the fragment transaction and the teardown callbacks actually run before the test returns. If teardown throws or unregisters badly, the failure then shows up here rather than leaking into a later test. I'm going through the public dismiss path and not removing the fragment by hand, because the user closes it that way. The test file probably needs imports for DialogFragment and ShadowLooper if it doesn't already have them.